When a local table's definition changes and the table gets converted while keeping its rows, the table ends up with its new name, but its indexes keep names that start with the old table name. The indexes should follow the table's name so that the converted schema matches what a freshly created table would have.

Right now renameTable only runs ALTER TABLE … RENAME TO. SQLite moves the indexes over to the renamed table but leaves their names alone. An index created as NOTES_BYCODE on a temporary or old table keeps its old-prefixed name after the rename. A conversion that rebuilds a table and renames it into place then leaves indexes that don't match a fresh definition. The new test expects exactly "CREATE UNIQUE INDEX \"NOTES_BYCODE\" ON \"NOTES\" (\"code\")" in sqlite_master.

SQLite has no rename for indexes. So after renaming the table I query sqlite_master for the indexes on the new table name, and keep those whose name starts with from + "_". Then I drop each one and re-run its stored sql with the quoted old name swapped for the new one. I collect the rows first and close the cursor before running any DDL, so I don't change the schema while the cursor is still open. Automatic indexes have null sql, but they are named sqlite_autoindex_…, so the prefix check probably keeps them out. The test should pin down the converted table's CREATE statements and that its rows are kept.